The product details callback is hard to read and maintain because it is written against unclear names. Its API callback methods take `mf.b_2` and `mf.f0_2` types, it reads the response body through a bare field `b`, and it applies a one-letter `d()` call to the shop icon image request. Neighbouring callbacks are moving to the standard Retrofit and Glide APIs, so this one should use the same readable vocabulary. Nothing the user sees should change: the screen must fill in exactly as it does today, including the round shop icon and the "see shop" action.

Today `onApiResponse` calls the base handling and then dismisses the loading dialog, doing nothing if `progressHelper` is null. `onApiSuccess` reads `response.b` and fills the views only when both the body and its product are non-null. Otherwise no view is touched. In the shop section it sets the shop name, loads the shop image (or null when there is no shop) through Glide with `.d()`, and wires `tvSeeShop` to a `ProductDetailsClickListener(activity, product2, 0)`. The logic is fine. The problem is that the types and members it uses are unclear names that say nothing about what they do.

I'll switch the signatures to `retrofit2.Call` and `retrofit2.Response` and read the body through `body()`. That matches what the other callbacks now do, such as `ShopDetailsCallback` and `LiveDetailsCallback`, and `ApiErrorHandler`'s overrides probably expect these types, so this file has to move in step or it won't compile. I'm treating `.d()` on the shop icon as `circleCrop()`, which is how the shop details form treats its icon. That keeps the icon round, where a `centerCrop` reading would square it. The click listener becomes `ItemActionListener` with the same arguments `(activity, product2, 0)`. I still need to confirm that the class exists with that constructor and gives the same "see shop" behaviour.

The edge cases stay as they are: a null `progressHelper` dismisses nothing, a null body or product leaves the screen alone, and a null shop yields a null name and a null image load. A test should pin these down. It should check that a response with a null body changes no views, that a full response sets `tvShopName` and wires `tvSeeShop` with the product and action index 0, and that the dialog is dismissed only after the base handling has run.